When the questionnaire's last page is a lifestyle extension question, the user answers it and nothing gets submitted. This happens when question 9 closes a lifestyle block that ends the list. The result is never posted, and the result dialog with recommended packages never appears. The flow just dead-ends. The ordinary group pages already submit when they are the final page. The extension page should do the same: on the last page, after a valid answer, submit the answers for its group so the user reaches their result.

Today ExtraQuestionFragment advances from yes, no and the right-arrow button with the same call. Each writes into QuestionActivity.optionMaps where it applies, then calls QuestionActivity.setCurrentPage with the current page plus one, the right arrow only when a check mark is visible. It never checks whether it is the last page, and the class comment says outright that it never submits its group. When the page list ends in the lifestyle block, question 9 sits at index fragments.size() - 1. Advancing past it therefore goes nowhere, and submitGroup is never reached.

I want to route all three advance paths through one private helper. When getCurrentPage() equals fragments.size() - 1, it calls submitGroup(question.groupId, calcResultCode(question.groupId)) and then advances as before. That copies what the group pages probably already do. I could have left submission to the activity whenever the pager runs past the end, but the fragments already own submission, so doing the same here keeps it consistent. The catch is that the lifestyle beans carry no groupId. So AgeWeightFragment's addHealthQuestions has to take the group id (initialGroupId) and set it on the question 9 bean only. That one is the only extension page that can end the list. The other extension pages still have a null groupId and never hit the last-page branch in that layout. It is still worth checking that calcResultCode and submitGroup behave well for a group whose pages sit partly in optionMaps. The class comment has to change to describe the new behaviour.

A test should walk the whole questionnaire with answers that make the lifestyle block come last. For each page it should tap the first option or yes. It should then assert that the result is posted to the backend and the CommonDialog result dialog appears. Another run, where a group page ends the list, should behave as before.